There is no test today showing that a downloaded movie can be reached and played offline after the app restarts. A user who has finished a download should be able to reopen the app, pick the movies' offline category from the toolbar's category picker, and see only the downloaded movie. That list should come from the local database, with no new request to the movies API. Tapping the movie and pressing Play should open the player straight on the local copy, without first showing the list of sources. If this path breaks, offline viewing stops working and nothing catches it.

The download tests currently use openMovie, which logs alice in and then walks the Movies grid. It waits for a MovieGridViewFragment tab with a non-empty adapter and finds the named movie's position. The new scenario needs that grid walk again after a restart, but without logging in a second time. A fresh login would reset state and could hide the very restore-from-database behaviour I want to check. So I'll split the grid-tapping part into its own helper, tapMovie, and have openMovie log in and then call it. Existing tests keep the same behaviour.

For the setup, I want the state a finished download leaves behind, and I don't want to drive a real DownloadManager run through Robolectric. I'll write the row directly with DNDatabaseHelper.setDownloadContent for movie 7001. It gets STATUS_SUCCESSFUL, a local m3u8 path under getExternalFilesDir, and DownloadParentType.Movie. The write runs inside Host.inBackground, probably because the helper shouldn't touch the database on the main thread. Then Host.closeAll and a fresh ACTION_MAIN start of HomeActivity act as the user leaving and coming back. I'll wait until the currentFrag fragment is attached and the grid shows 4 movies. Four is what the server fixture appears to provide, and I should confirm that count against it.

Picking the offline category has to go through the real UI. That means tapping toolbar_filter_nik, catching the CategoriesActivity with Host.nextOf, and clicking the list row whose Filter reports isOfflineOnly. The category list may load asynchronously, so I'll first wait for CategoryUtils.getFilter("movies") to contain an offline filter. Then I'll search for its index rather than hard-coding one. After performItemClick, I'll close the picker and return to home. A small moviesShown helper reads the grid adapter's names. It returns an empty list when no grid fragment is present, which keeps the waitUntil conditions from throwing while fragments swap.

The key assertions are these. After picking offline, the grid shows exactly "The Quiet Harbor". The count of GET /api/movies requests is unchanged from just before the pick, which proves the list came from the database and not the network. I'll take that count after the restart has settled, so the home load's own requests don't count against the offline switch.

Next comes playback. I'll tap the movie through tapMovie and clear any queued started activities, so earlier starts don't confuse the check. Then I'll click fragment_contentchild_playbutton and wait for the next started activity. It must be ExoPlayerActivity, not a source chooser. Its EXTRA_CONTENT_PLAYER must carry a MediaContent with id 7001, which pins it to the downloaded item. I'm deliberately not asserting the exact URI handed to the player. That depends on how ExoPlayerActivity resolves local paths, and I should check that separately instead of encoding a guess here.

One edge case is tapMovie's wait after the restart. It waits for a grid with a non-zero count. In the offline category that grid has one item, so the loop should find position 0 without trouble. Another is the restart itself. If the app kept the offline filter across restarts, the 4-movie wait would hang. Starting with the default category is part of what this test quietly pins down. No production code needs to change for this. It is a test-only addition covering the offline flow end to end.